The live-forecast screen still depends on the old comment and alert helpers. These are the task that loads a collection's comments, the task that posts one, the listener that handles a sent comment, and the alert helper behind the "无可用的网络" prompt. The rest of the project is moving away from all of them, so this activity falls out of step with it. The screen should keep the same behaviour: load comments, post new comments and replies, and warn when offline. It should do this through the project's current task, listener and dialog classes, and hiding the input area should hide the view the current layout expects.

Right now the send handler in LiveForecastActivity does three things. It sends uncertified users to the login route with the current url as "next". It shows an alert through AlertHelper when DeviceManager reports no network. Otherwise it builds a PostCommentTask with the collection id, takes the reply id from the edit text's tag if one is set, adds the content, and attaches a SendCommentTaskListener. loadComments builds a GetCommentListTask with the collection id, no dialog, and the current offset. setInputVisible records the flag, and when the input is hidden it calls gone() on R.id.layout_input.

The project is renaming or replacing these helpers. The plan is DialogUtils for alerts, AddCommentTask for posting, GetCommentTask for listing, and CommentPostTaskListener as the send listener. The activity has to follow, or it keeps importing classes that are going away. I am keeping the control flow exactly as it is. The login check runs first, then the network check, then the task setup. The reply-id-from-tag convention stays, and so do setShowDialog(false) and the offset on the list task. I assume AddCommentTask and GetCommentTask expose the same setters as the classes they replace: setCollectionId, setReplyId, setContent, setShowDialog and setOffset. That still needs checking. I also need to check that DialogUtils.alert takes the same four arguments that AlertHelper.alert took.

The one change that is not a rename is in setInputVisible. When the input is hidden it will hide R.id.load_hint instead of R.id.layout_input. This changes what disappears on screen, so I need to confirm against the current layout which view id this call is meant to target. Otherwise the input bar could stay on screen while a hint vanishes. The visible=true branch still does nothing to the view, and I am leaving that alone.

The listener classes those new names refer to live elsewhere. The same naming pass is probably happening in other screens too. For example, the feed detail fragment moves to CommentListTaskListener and RewardListTaskListener, and the register fragment moves to OkDialogHelper and RegisterTaskListener. A test should pin down four things. Posting with a tagged edit text passes that tag as the reply id. Posting offline shows the alert and sends no task. An uncertified user is routed to login. Hiding the input hides the intended view.